The phone screen's list offers rows for Settings, Contacts, Favourites, Dialer, Call settings and Home. No test checks that tapping each row actually opens the right screen. A mix-up or a broken row could ship unnoticed. I want test coverage confirming that every row launches its intended destination.

The phone screen tests already cover calling and the missed-call bookkeeping. They do this by clicking list entries and reading the next started activity from the Robolectric shadow of the application. Nothing pins down what the navigation rows launch. Some rows probably start one of our own activities by class, such as Preferences2Activity, ContactsActivity, FavouritesActivity and DialerActivity. Others probably fire system intents, such as TelecomManager.ACTION_SHOW_CALL_SETTINGS and Intent.ACTION_MAIN for Home. I still need to confirm this against PhoneActivity.

I'll write one table-driven test rather than six near-identical ones. Each entry pairs a row label with the expected destination. For each row it clicks the label via the existing click helper, takes the next started activity, and compares it with the expected value. The comparison uses the component's class name when there is one and the action otherwise, so explicit and implicit intents share one check. The test needs the TelecomManager import. Because getNextStartedActivity consumes each intent, the loop checks the rows in order without leftovers.